Each Robolectric test class starts the manifest's content providers by itself, since Robolectric does not do what Android does at app start. Some start only the TUICore one, some add a guard, one adds the group extension provider. Tests should all start the same providers in one consistent way.

Today the setUp here checks ServiceInitializer.getAppContext() for null and, if it is null, calls Robolectric.setupContentProvider for ServiceInitializer under the "com.august.wqiapp.TUICore.Init" authority, because toasts need that context. Other test classes repeat this with small differences. LoginJobsTest uses the same guard. TUIConversationGroupServiceTest guards on its own service instance. WalletJobsTest and OfflinePushTest run it with no guard. GroupJobsTest also starts NewUIExtensionObserver. AppTestSupport already has a startUiKit helper, but it covers only the TUICore provider, so it cannot replace all of these.

I'll add a single AppTestSupport.startProviders() that throws Exception and call it from every @Before, including this one. Then I can drop the unused startUiKit helper and the ServiceInitializer imports. The helper has to be safe to call again in the same process, because the guards being dropped existed for exactly that case, and the singleton in TUIConversationGroupService probably depends on it. A test should check that the TUICore app context is set after the call, and that calling it twice does not break anything.